The provider for the network error overlay factory still refers to NetworkErrorView.Factory, but that nested class is now NetworkErrorView.NetworkErrorViewFactory. As a result, the dependency-injection wiring no longer compiles against the view. The provider should hand out the renamed type so the overlay can be injected again.

Today NetworkErrorFactory implements Provider<NetworkErrorView.Factory>. Its static provideNetworkErrorHandler returns that type, wrapping AppModule.provideNetworkErrorStore() in Preconditions.checkNotNullResult, and get() simply calls it again each time. NetworkErrorView now only declares a nested NetworkErrorViewFactory with a create method, so every reference to Factory is dangling. The same rename is being made across sibling providers such as the alert settings and biometric overlay ones, so I am following that convention rather than adding a Factory alias back on the view. An alias would keep two names for one thing.

The fix is to retype the Provider generic parameter, the static method's return type, get(), and the class Javadoc. The module call and the null check stay as they are. Consumers must use the new name too. TermsAndConditionsViewMembersInjector's networkErrorViewFactoryProvider field is one of them. AppModule.provideNetworkErrorStore probably also needs its return type checked. A compile-level test, or one showing that get() returns the module's instance, is enough.